Network checks across the app go through the old network utility class. In the YouTube fragment's web view client they also go through a different method, isConnected, so screens can decide differently whether the device is online. All offline checks should go through NetworkUtils2.isNetworkAvailable so retry, error display, feedback and volunteer submission behave consistently.

RetryClickListener reloads the YouTube fragment's WebView only when the view exists and NetworkUtils.isNetworkAvailable returns true. It then re-enables pull-to-refresh and hides the no-network layout. The page-error path in YoutubeWebViewClient decides between the no-network message and the other message using NetworkUtils.isConnected. That check may disagree with the one the retry button uses, so a user could see a no-network tip and then have retry do nothing, or the reverse. FeedBackActivity and VolunteerActivity use NetworkUtils.isNetworkAvailable before submitting. The whole move is to NetworkUtils2.isNetworkAvailable.

In this file I only switch the import and the single call. The guard stays the same: a null webView still blocks the reload. Those two activities also change SettingPrefs.getSettingS to getServerHost, and that needs a look at the same time. A test should check two things. First, retry with no network leaves the WebView untouched. Second, with a network, it reloads, makes the WebView visible and re-enables refresh.